Text fields sent through the multipart POST task come out garbled on the server when they contain non-ASCII characters, such as Chinese text. Form values should reach the server intact, alongside any attached files, so users can submit text in any language.

In HttpMultPostTask, each BasicNameValuePair from the parameter list becomes a StringBody added to the MultipartEntity. I'm using the StringBody constructor that takes only the value. That one falls back to a default charset, probably US-ASCII in this HttpMime version, so any character outside that range is lost or replaced before it leaves the device. File parts go through FileBody and are not affected.

The fix is to pass an explicit charset when building each StringBody: Charset.forName(HTTP.UTF_8). I reuse the HTTP.UTF_8 constant rather than a bare string literal. I could instead change the multipart mode or the entity-level charset, but those mainly govern part headers and filenames, not the bytes of each text body, so setting it per part is the direct cure. This form of the constructor also states the charset in the part's content type, so servers know how to decode it. A test should post a field holding multibyte characters and confirm the server receives the same string. ASCII-only values should be unchanged, since their UTF-8 bytes are the same.